The tablet active-challenges screen sets its layout constraints through single-letter fields on ConstraintLayout.LayoutParams (s, t, v, j). Nobody can tell which constraint each one means, and one comment says "top" where the code actually changes the start edge. The fragment also refers to binding fields such as cardAssignedChallenge, cardGlobalChallenge and viewEmpty, which the generated binding exposes under other names.

I want the fragment to build against the real library and binding names. I want it to say plainly which edges it constrains, with accurate comments, so the indicator and card placement can be reviewed and maintained.

Right now the tablet fragment positions three things by mutating ConstraintLayout.LayoutParams directly. When only the assigned admin card exists and the layout is not a full Chromebook, that card is pulled to the parent. When a card is selected, the indicator is anchored under it. Outside full Chromebook mode, the admin cards are also pushed below a chosen anchor, globalTopTo, with a topMargin. Every one of these writes goes through fields named s, t, v and j. Those names carry no meaning. The comment on the assigned-card branch even says the card moves to the parent's "top" and that its "s" constraint is unset, which does not describe what is intended.

From how the fields are used, I read them as follows. In the assigned-card branch, the field set to UNSET is the startToEnd link to the neighbouring card, and the field set to PARENT_ID is startToStart. In the indicator code, all three fields point at the selected card. For the indicator to sit centred beneath that card, those three have to be startToStart, endToEnd and topToBottom. The single field written from globalTopTo on the admin cards is their topToBottom, which the topMargin then offsets. So I rename each write to the real public field. I also correct the comments to say the assigned card moves to the parent's start and loses its startToEnd link, and I drop the remark that the three fields are ConstraintLayout fields.

I could instead switch to a ConstraintSet and apply it to the container. That is a larger behavioural change, though, because it touches every constraint on the views and not just the ones assigned here. What is broken is naming and compilation, not the approach. So I keep the direct LayoutParams mutation and only use the proper field names. The rest stays as it is: the `!isFullChromebook()` guards, the `globalTopTo > 0` check, the margins, and the null-checked dailyLayout and details lookups. The existing note also stays: the lone-assigned-card branch neither hides viewEmpty nor restores the container width. That is the current behaviour and not something I am addressing here.

The fragment also reads binding.cardAssignedChallenge, binding.cardGlobalChallenge and binding.viewEmpty. The binding class currently names these assignedChallengeCard, globalChallengeCard and emptyView, so it has to expose cardAssignedChallenge, cardDailyChallenge, cardGlobalChallenge, cardMonthlyChallenge, emptyDaily, emptyMonth and viewEmpty instead. The user-list edit binding gets the same treatment, with cancelButton, saveButton, contentLayout, descriptionInput and nameInput. Any other callers of the old binding names probably need updating too, and I still need to search for them across the project.

There is one edge case in the indicator code. Because it sets startToStart and endToEnd on the indicator without clearing any earlier horizontal constraints, switching selection between cards relies on the same three fields being overwritten each time. That holds as long as every branch of the when writes all three, and each branch does. The admin-card topToBottom is only written when globalTopTo is positive, so a missing dailyLayout or details view leaves the previous anchor in place.

A test should pin down the resulting LayoutParams on a tablet, non-Chromebook configuration. For each card type, it should check that after selection the indicator's startToStart and endToEnd equal the selected card's id and its topToBottom equals that id too. It should check that both admin cards have topToBottom equal to the expected anchor along with the matching topMargin. In the only-assigned-card state, it should check that cardAssignedChallenge has startToEnd UNSET and startToStart PARENT_ID.